ApplyTransformAction is cluttered with a redundant local that shadows the `activity` property and a throwaway `viewModel` alias. It also converts the pending mode with `toInt()` before passing it to `setMode`. Tidy this so the action reads plainly and passes the mode using its actual type.

The action checks for a non-null `sourceBitmap`, builds a transformed bitmap with `transformMatrix.value`, hands it to `state.sketchImg` with `bitmapOptions`, and stores it back as the source. It then applies `pendingMode` through `setMode` if one is set. The local `val activity = activity` only shadows the constructor property and adds nothing. The `viewModel` alias is used once, so I call `activity.state.sketchImg` directly. The null check on `currentMode` stays, because `pendingMode` is mutable and a local copy is needed for smart-casting.

The `toInt()` call means the mode's type and `setMode`'s parameter type don't match. I pass `currentMode` straight through. That only compiles if `pendingMode` and `setMode` in CopyActivity agree on a type, so I'll check or align those declarations and their other callers. A test should confirm that a pending mode still reaches `setMode` unchanged and that nothing happens when `sourceBitmap` is null.